The category and account-record logic classes are getting a renamed method surface, and the category pie chart screen still calls the old lookup and amount-map methods, so it no longer builds. The screen should keep its current behaviour: same title, same ordered slices.

Right now the pie screen reads "extra_key_category_id" from the intent and passes it to getCategoryById. If a category comes back, its name becomes the title; if not, the title is left alone. Either way, the same id is passed to getCategoryAmountMap, and the slices are built by walking the returned LinkedHashMap's keys in the order the logic returned them. Both methods are being renamed in the logic layer. Other screens change at the same time, such as the compare activities, the template editor, the parent-category dialog and the pie filter. So this is a call-site update, not a redesign. I keep the null check and the map iteration exactly as they are.

The lookup's new name is findCategoryByName, but I still pass it the id from the intent. That name is unclear for what it receives, so I need to confirm in the logic class that it resolves the same key getCategoryById did. If it does not, the title quietly stops updating. getOrderedTotals must still return a LinkedHashMap whose order is preserved, because the slice order depends on it.

A test should start the screen with a known category id and check two things: the title equals that category's name, and the slices follow the map's order. A second test should use an unknown id and check that the screen keeps its default title without crashing.